String lookups in our Compose screens go through StringLoader under several different names: load here, loadString, resolve and rString in other screens, and loadPlural for quantity strings. They all do the same basic job, so readers and new contributors have to learn several spellings for one idea, and it is hard to search for every place a resource string is read. The string-loading API should be used in one consistent way across the UI code. Plain strings should go through getString and quantity strings through getQuantityString, matching the familiar Android names.

In this screen every visible or tagged string comes from StringLoader.load. That covers the product section title and its test tag built from productType.toolbarTitle, the push and settings header titles, and the toggle and settings item descriptions. It also covers the preset alerts title and the package description passed to CurrentPackageView. Other screens reach the same loader through loadString, resolve or rString, and plurals go through loadPlural. Nothing is broken. The problem is naming drift: one concept has many entry points, so call sites look different for no reason.

I'm settling on getString, and getQuantityString for plurals, rather than making load the canonical name because this file happens to use it. These names match Android's Resources API, so most people on the team already know what they mean. I'm also not adding forwarding aliases for the old names, because keeping them would leave the drift in place. Every call site moves at once: this file, the toolbar, the CVV/PAN details screen, the floating button, the form view, the exit and stay buttons and the save button. The old methods probably need removing or deprecating in StringLoader itself; I still need to check how they are declared there and whether anything else calls them.

The return type has to stay compatible at each site. Here load's result feeds Text's text parameter directly, while some calls add toString() and others, elsewhere, toAnnotatedString() or applySemantics(). So getString has to return the same kind of value the old methods did. I'm keeping each existing toString() exactly where it is so the tag string and the presetAlertsTitle text don't change. The plural case differs more. Its replacement argument becomes an array built with StringReplacement.number() instead of a single StringReplacement.of(), so I'll check that the formatted countdown text still comes out the same.

Because this rename shouldn't change behaviour, tests should confirm the output is unchanged. The tag on the product section title should still equal the resolved toolbarTitle string, so existing UI tests that find nodes by that tag keep passing. The header texts should still resolve to the same resources. For plurals, a test should check that the countdown text renders the correct plural form with the number substituted for a few counts.